The sign-up Dagger component no longer lines up with the member-injection helpers for RegisterActivity, RegisterLandingPageActivity and SignUpFragment. Those helpers now expose their methods under different names, and SignUpFragment's helper uses a set-style naming. The component still calls the old names, so the sign-up feature fails to build and none of the three screens can be injected. The component should call the helpers by their current names. Each screen must still receive exactly the same app-module dependencies as today, null-checked the same way, so sign-up, landing-page and Facebook login flows keep working.

Right now the component builds each screen through a fill method. It first runs the shared ActivityInjector or BaseInjector steps. It then calls a screen-specific injector once per field, passing the matching appModule provider wrapped in Preconditions.checkNotNullFromComponent, and passes viewModelFactory() last. For RegisterActivity and RegisterLandingPageActivity the screen-specific calls use names like injectSessionManager, injectPreferencesManager, injectCallbackManager, injectAdjustEventsManager, injectErrorHandler and injectUtmParamsManager. For SignUpFragment the calls are injectAnalytics and injectViewModelFactory.

The problem is that the injector classes the component talks to no longer expose those method names. RegisterActivityInjector and RegisterLandingPageInjector now use injectBraze, injectPreferences, injectLinkedIn, injectTracking, injectUtils and injectEventTracker. SignUpFragmentInjector now uses setAnalyticsModule and setViewModelFactory. This fits the wider renaming in the sign-up area. The fragment's binding setters have moved too, for example setListener becoming setViewModel, and the activities now call LoginManager.getInstance() directly. Until the component matches the injectors, the build fails.

The key constraint is which provider goes into which slot. Several of the new names do not obviously describe their argument. injectBraze takes what was the sessionManager slot, injectUtils takes errorHandler, injectEventTracker takes utmParamsManager, and injectLinkedIn takes callbackManager. Why the names fall this way is unclear. I am not going to reshuffle the providers to match the names. Each renamed method keeps the appModule accessor its predecessor received. I still need to check the parameter types on each injector method, because a pairing only compiles if the types agree. That type check matters more to me than whether the name reads well.

I considered changing the injector classes back to the old names, which would leave this component untouched. But the activities and fragment are already moving to new accessor and binding names. Putting the old names back in one place would split the naming and probably break other callers. The cheaper and more consistent route is to update only the call sites here. I keep injectAnalytics and injectViewModelFactory on the two activity injectors, since those names are unchanged there.

Some things stay exactly as they are. The call order is the same for each screen: the shared injector first, then the screen fields, then the view model factory. Every appModule value is still passed through checkNotNullFromComponent, so a null from the module still fails the same way. The ActivityInjector and BaseInjector calls are not touched. I also need to check for anything else in the project that calls the old injector method names, such as test components or other generated graphs, because those will break in the same way.

A test should show that each screen ends up with the same instances the module provides. For RegisterActivity and RegisterLandingPageActivity, every field should hold the object from the matching accessor: sessionManager, preferencesManager, callbackManager, adjustEventsManager, analytics, errorHandler and utmParamsManager. The view model factory should be set as well. For SignUpFragment, analytics and the view model factory should both be populated. The Facebook callback registration in both activities reads callbackManager, so a landing-page or register flow test should confirm that callback is wired.